BaseActivity no longer builds against the project's current packages: its EventBus, Subscribe and AdsInitializer imports point at packages the rest of the app has left. Its shared static deviceList is also untyped. It should compile, and every screen should keep sharing one event bus.

Today BaseActivity imports EventBus and Subscribe from eventbus and AdsInitializer from ads. Other classes have already moved. The sibling class in common imports from org.greenrobot.eventbus, PayPageActivity uses manager.AdsInitializer and posts through EventBus.getDefault(), and the new WebSiteActivity subscribes with org.greenrobot.eventbus annotations. BaseActivity's old imports probably no longer resolve. If any of them still did, its subscribers would sit on a different bus from the rest of the app. So I am pointing the imports at the same packages everyone else uses, not keeping a second bus alive.

The static deviceList is a raw ArrayList, which forces unchecked casts wherever it is read. I am typing it as ArrayList<media.MediaItem>. The element type needs care. ChooseWifiRemoteActivity keeps its own foundDevices list of ConnectableDevice, and the row click reads that list, not this one. So deviceList probably holds media items, but I still need to check every add and get, and any code that puts devices into it will now fail to compile.

A test should check two things. First, that a RefreshEvent posted through EventBus.getDefault() reaches a BaseActivity subscriber. Second, that the project compiles without casts on deviceList.